The HomeControl interface declares its login and home-screen calls with parameter names that don't describe what is passed. Several calls use a generic "phone, type" pair, OneKeyLogin passes what the name says is a phone, and GetUsLocation calls a LatLng "userInfo". People who implement or call these methods have to dig through other code to learn what each argument means. The parameter names should say what each call really takes. Signatures and behaviour stay as they are.

Right now HomeControl copies one naming pattern across unrelated methods. verification, verificationLogin and Login all take "String phone, String type". The one-key login pair takes "phone". GetUsLocation takes a LatLng named "userInfo", and GetAgencyModelByNum takes "code". Callers can't tell argument order or meaning from these names. In Login, for example, the second string is the password, not a type. I'll rename the parameters to match what each call actually carries: nType and userNo for verification, userNo and code for verificationLogin, loginAct and loginPass for Login, accessToken for the one-key logins, latLng for the location and agencyNum for the agency lookup. The same cleanup is underway in LifeCircleControl, AgencyControl and AgencyImpl, so this keeps the interfaces consistent.

Renaming parameters doesn't change types, order or binary signatures, so callers compile as before. Only names and readability change. The implementing class probably uses the old names in its overrides. It should be renamed to match, or at least checked, so each value goes into the right request field. The verification order is the one to watch: nType now comes before userNo. I need to confirm the implementation already treats the second argument as the type and not the phone, because the rename must not hide a swapped argument. There's no runtime behaviour to test. A check that the project builds and that existing login flows still send the same request fields is enough.